The class list presenters and the class detail presenter have a boolean named `loaded` that starts true and turns false after the first successful load. The name says the opposite of what it tracks, and `refresh()`/`reload()` read backwards. The response callbacks also name their first parameter `hasMore`, which does not describe it. Rename both so the code says what it means, with no change in behaviour.

Right now `loaded` starts as true, the success callback sets it to false, and `refresh()` (or `reload()` in ClassPresenter) checks `!loaded` to pass force=true. The comments already say "stays true until the first successful load" and "before the first successful load this passes force=false". So the flag really means "first load still pending", but its name says "already loaded". Anyone reading `if(!loaded) force` would guess the branch backwards. I'm renaming it `firstLoad`. That keeps its starting value, where it gets cleared, and every branch exactly as they are. Inverting the logic and keeping the name `loaded` is the other option, but it touches three conditions and risks a real behaviour change. A pure rename touches none.

The overridden `parseResponse` and `onErrorMessage` callbacks take a first boolean named `hasMore`. None of these bodies use it, and the name has nothing to do with paging. I'm renaming it `success`, which probably matches the callback's contract, but that is worth checking against the interface. The same rename goes into LoggedClassListPresenter and into every anonymous callback in ClassPresenter. Since nothing compiles differently, the check is that the existing behaviour holds: the first refresh passes force=false and later refreshes pass true.